Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17, including in the TX5WebView class. Readers must remember which release each number means. Replace them with the named version-code constants so every check reads self-evidently, without changing any behaviour.

In TX5WebView three checks use raw integers. initLongClickImageHandle registers an OnScrollChangeListener only when SDK_INT > 23. onScrollChanged calls scrollChanged only when SDK_INT <= 23, so the two paths split at the same boundary and stay exclusive. The settings setup adds the "yksPhoneObj" JavaScript interface when SDK_INT > 17. 23 is Build.VERSION_CODES.M and 17 is JELLY_BEAN_MR1, so I substitute those constants. I keep every comparison operator exactly as it is. Rewriting "> 23" as ">= N" might look cleaner, but that would be a separate behavioural question. This task should stay a pure rename.

The same cleanup applies to the other files using bare levels: IWebView, WebActivityProxy, BMDialog, BaseActivity, ApkInstallCheck and SystemUIUtils. Some of their values map to less obvious names, for example 20 is KITKAT_WATCH. There is nothing meaningful to test at runtime. The check is that the code still compiles, that each constant equals the number it replaces, and that the scroll handling still switches over at M.